On a phone-sized screen, the home page does not behave properly. On opening, it can end up scrolled down to the short-video card instead of starting at the top. The "online consult" pager can show no height for one of its two pages, so the list there collapses to nothing when you switch tabs (for example to "最新订单"). The home page should start at the top and both consult pages should have real height. Tapping an article title there should open that article's detail screen.

The consult pager on the home page is an AutoHeightViewpager. In onMeasure it looks up the current page's view in mChildrenViews. It measures that view with an unspecified height and uses the result as an exact height. When nothing is registered for the current position, child is null. The pager then falls through to the plain ViewPager measure, and inside a scrolling parent with a wrap-style height that gives it no real height. That is probably also why the outer scroll view ends up positioned lower down, at the short-video card, instead of at the top.

I don't want to hunt down every place that should register views, because a page can be measured before its fragment or adapter calls in. So the pager itself should work out a fallback page when the lookup misses. After a layout pass, the right page is the non-decor child whose left edge sits at the expected offset: padding, plus position times (page width plus page margin), with a 1px tolerance. Before any layout has happened, widths are zero and positions are meaningless. In that case the safest choice is to measure each non-decor child and take the tallest, so the pager never collapses and content is not clipped. Decor views such as tab strips must be skipped.

I need a test at a phone qualifier, w360dp-h720dp-xhdpi, that checks several things. The pager has a height greater than zero. The enclosing ScrollView's scrollY is 0. After clicking "最新订单" the height is still positive and an item there is visible. Tapping that article row should start ArticleDetailActivity.